In LoginAgent, several parameter names don't follow Java naming conventions: setWifi_mac_id takes `_mac_id`, GetUnifiedAccountStatus takes `UserName`, and the UnifiedAccountStatus constructor takes a bare `t`. Rename them to conventional camelCase, descriptive names so the code reads consistently, without changing behavior.

Right now setWifi_mac_id assigns its leading-underscore parameter `_mac_id` to the field wifi_mac_id. GetUnifiedAccountStatus passes a capitalized `UserName` to nativeGetUnifiedAccountStatus, and the UnifiedAccountStatus enum constructor stores a one-letter `t` into its `type` field. These are naming issues only. I'll rename them to `macId`, `userName` and `type`. Because the constructor parameter will then shadow the field, the `this.type = type` form is what keeps the assignment correct.

I'm not renaming the methods themselves: setWifi_mac_id, GetUnifiedAccountStatus and the enum constant spelling such as UNIFIED_ACCOUNT_NORMOL. Callers probably depend on those names, and the native method binding might too, so they stay as they are. Parameter names aren't part of any call site, so nothing else needs to change. A quick test is enough: check that setWifi_mac_id round-trips through the getter and that each enum constant still reports its integer type.